The order-picking screen for customer and supplier orders does not work. Opening an order loads no articles because the screen never recognises whether it is a customer ("C") or supplier ("F") document. The operator and warehouse header, and matching against alternative barcodes, misread the pipe-separated values. Dialog buttons have no labels. Finishing an incomplete order sends values the server cannot identify. Sorting by reference sorts by code. Picked movements are not counted. An invalid quantity in the popup still goes on to be applied. Operators need a working screen, and it should line up with the customer/supplier types the menu and order list now pass.

Right now `SeparaEncomenda` checks `tipoDocumento == ""` in every branch. That means the customer branch (`getArtigos`) and the supplier branch (`getArtigosEncFornecedor`) are both tested against the same empty value, so neither can tell the two document types apart. In the menu the extra is now "C" for the customer list and "F" for the supplier list, and `ListaEncomendas` branches on those letters. This screen has to test for "C" and "F" the same way: the load in `onCreate` and the two incomplete-order calls in the finish handler. The supplier check goes with `setFornecedorIncompleta` and the customer check goes with `setEncomendaIncompleta`.

Those incomplete-order calls also build some parameters as bare values, for example `""+it.confirmados` and `""+qt.toInt()`. Every other call to `Connection_2` uses "name|value" pairs, so these values arrive with no name. I'll label them `confirmados`, `pendente`, `nrEncomenda` and `nrArtigo`, leaving the existing `tipoDocumento` and `tipoReal` pairs as they are. The server side probably expects those names, but it needs a look to confirm.

The stored preferences hold pipe-delimited strings such as "7|Ana Silva", and `codbarras2` carries several barcodes joined the same way. The code splits them with `split(*charArrayOf())`, which passes no delimiter at all. So the header's `get(1)` never reaches the operator's name, because the split returns only one element, and the alternative-barcode list doesn't break into separate codes. Splitting on '|' matches the format and matches the `operador.split("|")[0]` already used further down. I'll fix both barcode-matching paths as well as the header.

Several dialog buttons have empty labels, so the user can't see what they are tapping. I'll give them their intended text: "Não" for the neutral button on the finish prompt, "OK" on the notifications alert, "Guardar" on the observations dialog and "OK" on the quantity popup. Tapping the reference header currently sorts by `codigo`, which is clearly a mix-up; it should sort by `referencia`. When a scan confirms a unit, `confirmados` goes up but `movimentos` stays the same. When a quantity is typed in, `confirmados` is set but `movimentos` is not. I'll keep `movimentos` in step with `confirmados` in both places, so what gets reported reflects what the operator actually did.

The quantity popup has a subtle bug. If parsing fails, it shows a toast, cancels, and reopens `popupQuantidade`, but then keeps running, looks up the order quantity and tries to use the bad value. Adding `return@setPositiveButton` right after reopening the popup stops that fall-through. The other option, wrapping the rest of the handler in an else, would move more code around for the same result. I also need to keep in mind that the lookup uses `firstOrNull { ... }!!` on `codigoBarras`. That still assumes the barcode exists in the list, and I'm not changing it.

A Robolectric test, in the new `EncomendasTest` that starts from the menu, should check the following. The customer and supplier buttons open the list and then the picking screen, and each loads its own articles. The header shows the operator name taken after the pipe. A barcode that appears only in `codbarras2` marks the right line. Finishing a partial order sends the labelled parameters to the right endpoint for each type. The dialog buttons show their labels. Reference sorting orders the lines by `referencia`. Invalid input in the quantity popup leaves the quantities unchanged.